The episode list adapters build a JSON converter object (`com.google.gson.j_2`) that nothing ever uses, right before reading the "PREF" shared preferences. These stray allocations clutter the binding code and tie it to that odd wrapper type. Remove them without changing how M3U detection behaves.

In EpisodeAdapter's binding, both the viewType 0 branch and the simple branch call `new com.google.gson.j_2()`. The result is discarded, and then `getSharedPreferences("PREF", 0)` is read to decide `isM3u`. Constructing the object has no visible effect on anything after it, so deleting those statements should leave the preference read, the swallowed-failure fallback to non-M3U, and the title formatting exactly as they are. EpisodeGridAdapter has the same dead allocation and needs the same cleanup.

The real motivation is the move from `j_2` to plain `Gson`. PreferencesHelper is switching to a typed `SharedPreferences` field and a `Gson` jsonConverter, and CustomSortFragment drops its casts. Once `j_2` is no longer imported anywhere, these leftover instantiations would be the only remaining references to it. Other callers still need a look. Tests should show that M3U and non-M3U sources still bind episodes the same way as before.